Several game test classes each carry their own identical copies of helpers that wait for a menu state and press keys, or press a world key once the player walks again. MusicTest even has a separate dialogue-closing variant. This duplication makes fixes to timing logic easy to miss in one place. The tests should share one version of these helpers.

Today LeaveTest, SaveLoadTest, HelpTest and SoundTest each define the same static `on(int s, int... keys)`, and several also define `walk(int k, BooleanSupplier until)`. `on` waits for `res().menuState == s`. For a panel (state 2) it resets `textEnd` to -1 and waits until paint sets it back to 0 or more, then presses the keys. `walk` waits for phase 3 with no menu open, then for `GameCanvas.frameCounter` to pass the start value plus one, then holds the key until the condition holds. MusicTest's `closeDialogue` is just `on(2, -6)` under another name. All these classes extend GameHarness, which already holds `waitFor`, `press`, `down` and `up`.

I'll move both helpers into GameHarness unchanged as static methods, so the subclasses pick them up without qualification. Then I'll drop the copies, their now-unused BooleanSupplier imports, and `closeDialogue`, with MusicTest calling `on(2, -6)` instead. Keeping the bodies identical means behaviour doesn't change. The existing tests passing as before is the check.